The chat count observer declares its callback with an unclear short interface type and runs its null checks through an equally unclear helper class. Anyone reading it has to guess what these are. Sibling observers and handlers in the chat, message and news code are being moved to the standard Kotlin runtime types as well. This one should use the same recognisable function and null-check types, and behave exactly as it does now.

Today `ChatCountObserver` stores its `success` callback as a `q_2` and takes one in its constructor. In `onChanged` it checks `interactor` and `success` with `f_2.m` and the known count with `f_2.j`. What these names mean is unclear. From how they are used, `q_2` is a three-argument function and `f_2` holds null-parameter and null-value assertions. Sibling classes such as `ChatMessageObserver`, `ChatLoadObserver` and `MessageListConsumer` are switching to `Function3`, `Function1`, `Intrinsics` and `Unit`. So I am changing this class the same way: `success` becomes a `Function3`, the two parameter checks become `Intrinsics.checkNotNullParameter` with the same `"this$0"` and `"$success"` labels, and the check on `knownCount` becomes `Intrinsics.checkNotNull`. I am only swapping type names, not wrapping or renaming the callback, because the other observers are getting the same swap and the intent is consistency.

The control flow stays the same: a null emission or a null `interactor.chat` still returns early, and the count is still raised before loading. The public constructor signature changes, so every place that builds a `ChatCountObserver` probably passes the old `q_2` type and still needs a look. A test should check three things: a null value calls nothing, a null chat calls nothing, and a valid count calls `success` only when appropriate, just as before.